The web page screen, which shows pages such as the privacy policy, still depends on the old view-binding, insets, click and web-client helpers and on the generic BaseActivity. Other screens have moved to the shared app utilities and the non-generic base activity. This screen should do the same, so it builds against the current base class and helpers and behaves as before.

WebActivity currently extends BaseActivity<WebBinding>. It gets its binding through viewBinding(WebBindings.INFLATE) from a separate viewbinding package and wires the back arrow with setClickListener from viewutils. It loads pages with a WebPageClient and answers getContainerLayout() with null. The base class no longer takes a binding type parameter and now exposes containerLayout as a property, which is how SurveyActivity, SolutionActivity and SplashActivity declare it. So this screen has to follow, or it will not compile against the new base.

I am moving the imports to app.util for applyInsets, onClick and viewBinding, and importing BaseActivity from ui.base. The layout is already set through the BaseActivity(R.layout.activity_webview) constructor, so the binding should use WebBinding::bind, as CameraPermissionActivity now does, and not inflate a second copy. containerLayout stays null, since this screen has no ad container. For the web client I am using the platform WebViewClient in place of WebPageClient. That custom client probably only kept navigation inside the WebView, and the plain client does that too, but its behaviour still needs a check. A test should confirm that the privacy policy URL loads inside the view, that back finishes the activity, and that insets still apply to viewRoot.